Logging in is needed by many UI tests, but each test class reaches into another for a private helper: ResumeCenterActivityTest and SendRecordListActivityTest borrow logIn from BereadListActivityTest, and LoginActivityTest keeps its own near-copy. The helper also breaks if a user is already logged in. The tests want one shared way to log in from the main screen.

Today ResumeCenterActivityTest statically imports BereadListActivityTest.logIn. That helper clicks actionButton on MainActivity, fills username and password on LoginActivity, clicks loginButton, waits for it to finish and returns the next MyScActivity. LoginActivityTest repeats most of these steps in its own login method. The coupling between test classes is odd. Also, if App.user is already set, the main button probably brings up a logout dialog first, so logIn cannot switch users within one test. I am moving the flow into AppTestCase as loginFromMain, which confirms that dialog through leftBtn when someone is logged in. On top of it sits myAccount, which returns the MyScActivity.

In this class, resumes and userWithoutResumeIsOfferedToCreateOne call myAccount with the same credentials, and the import from BereadListActivityTest goes away. BereadListActivityTest drops logIn, and SendRecordListActivityTest switches too. The wrong-password test in LoginActivityTest has to inline its steps, because the shared helper waits for the activity to finish. The existing assertions, such as the 没有简历 dialog title, should still pass unchanged.